On devices older than Android 6.0 (Marshmallow), the splash screen should not stall behind a runtime-permission screen, because those Android versions do not grant permissions at runtime. Once the splash timer fires, the app should go straight to the version check and then on to the Login screen, the same as it does on newer devices. Older-device users should never land on a permission step they cannot meaningfully complete.

Runtime permission requests only exist from Marshmallow upward, so the splash flow has to branch on Build.VERSION.SDK_INT. When the timer fires below that level, it should skip the permission screen and run the version check directly. I think the fix belongs in SplashScreen's timer path, or wherever it decides to show the permission activity, as a guard on the SDK level. That avoids making the permission screen itself detect old devices and finish at once, which would cause a visible flicker and an extra activity hop. Whatever is used to tell permissions as granted also needs a look, so that it treats pre-M devices as already granted.

For the test, I build the splash activity with Robolectric, then temporarily set SDK_INT to LOLLIPOP_MR1 using ReflectionHelpers. I then assert, through the existing next helper, that the next activity is Login. The original value is restored in a finally block so later tests in LaunchTest are not affected by the changed SDK level.